Leaving a partner conversation and coming back makes things go wrong. Old messages show up again and get sent to the bot again, and the per-user room node keeps reacting after the screen is gone. Several other problems come with this. The room can grow past its 30-message cap when two messages arrive together. The offline notice ("Your need connect to the internet!") does not show when the connection error carries a message. The first "View logs..." reply is not displayed. A real log entry can be thrown away as if it were the help entry. I want each conversation screen to stop listening once its view is gone, and these cases to behave as intended.

Right now the conversation fragment attaches three Firebase listeners and never detaches them. The first is a value listener on the user's node under Utils.room and Utils.id_user. The second is a child listener on RoomConversation/id_conversation. The third is a value listener on that same path that trims old messages. All three are anonymous and no reference to them is kept. Each time the view is rebuilt, another set is stacked on top of the earlier ones. The comment already says that onChildAdded replays every existing message on attach. With stacked listeners, every old message is added and sent to the bot once per listener. The older listeners also keep calling into an adapter and view that no longer exist.

My fix is to keep the references and the registrations in fields: roomRef and conversationRef, plus roomListener, messagesListener and trimListener. I then remove them in onDestroyView. I choose onDestroyView over onDestroy because these listeners feed the view, and a fragment can lose its view while the instance lives on. The conversation listeners are only attached when id_conversation is non-empty, so conversationRef can be null and needs a guard. I expect the room listener to be attached whenever the view is built; I should confirm that the method which registers it always runs during view creation before I remove it without a null check. I'm applying the same pattern to Room_Fragment, Header_List_Partners_Fragment, Books_Fragment and ChatWithAPartner, which have the same leak.

The trim listener only removes the oldest child when the count is exactly 30. If two messages land in one update, the count jumps past 30, the condition never matches, and the room grows without limit. Using count >= 30 closes that gap. It still removes one child per callback, but each removal fires the listener again, so the room works its way back down.

In onFailure, the check compares t.toString() to "java.net.ConnectException". Throwable.toString() appends ": message" whenever a message is present, so almost every real connection failure slips past. An instanceof check against ConnectException is the honest test, so I'll import java.net.ConnectException.

In the success path, the branch for the first response while not enabled sets servletRes[CHAT] to "View logs..." but never calls display(id), so that text never reaches the list. I'll call display there. The same branch deletes the lone entry in error_grammar_syntax on the assumption that it is the help entry added in showLogs. That is unsafe, because a genuine error entry can also be alone. The help entry probably has no sendMessage, so I'll require sendMessage to be null as well. I still need to check that the entry showLogs adds really leaves that field null.

For tests, I want to pin down several behaviours. First, opening, leaving and reopening a conversation should attach one listener of each kind. After that, existing messages should appear once and be forwarded to the bot once. Second, a snapshot with 31 children should trigger removal of the oldest message. Third, an onFailure with a ConnectException that carries a message should produce the offline text. Fourth, a single entry that has a sendMessage should survive the first response, while the help entry should be removed. Finally, the "View logs..." line should be shown on the first response.